The restore screen's view binder gives each clickable row its own small click-listener class (wristband, app, back), though each one probably just hands the click to the fragment's onClick. These near-identical classes add clutter and upkeep. All three rows should share one listener and each click should still reach the right branch of onClick.

Right now RestoreFragment$$ViewBinder gives rl_clearWristband a WristbandClickListener and ll_back a BackClickListener3. The rl_clearApp row sits between them and probably uses AppClickListener, since that import is already there. Each listener is built with the binding and the target. The finder descriptions say every row binds to "method 'onClick'", so the listeners probably do nothing but forward to the fragment, and onClick then picks the action by view id. Keeping a separate class per row adds nothing. I'll point all three rows at AppClickListener. It already exists, takes the same (this, target) arguments, and keeps the binder's references in the same place for unbind. A brand-new generic type would just add one more class. Once nothing uses them, the two extra imports go away.

The main risk is the premise itself. I still need to confirm that AppClickListener passes on the clicked view rather than a fixed one, and that the other two classes really only forward the click. I also need to check that RestoreFragment.onClick handles the ll_back and rl_clearWristband ids itself. Before deleting WristbandClickListener and BackClickListener3, I should search for other callers. A test should click each of the three rows and check that the matching branch runs: clear wristband, clear app, or go back.